On the phone detail screen, the color picker is built by hand. Every bind throws away its views and creates a fresh text view for each color inside a plain linear container, with no recycling and no scrolling. Its tap wiring is also separate from the rest of the app's selection handling. I want the colors shown as a horizontal list of reusable chip items. The selection behaviour should stay the same: the chosen color is highlighted, unavailable colors are dimmed and cannot be chosen, and choosing a color updates the screen's references. Taps should go through the same shared selection handling the card picker uses.

Today `ColorPickerItem.bindView` clears `holder.container` and loops over `colors`. For each one it builds a `TextView` in code with an 8dp padding. A chip is highlighted with a fixed background and white text when its name matches `selectedColor`, otherwise it gets black text. Unavailable colors get 0.4 alpha. Only available chips get a click listener, and that listener calls `callback.onColorSelected`. `ColorCallback` is the only implementation I'm aware of. It casts its target to `RecommitmentPhoneDetailFragment`, stores the color, clears `selectedModelCode` and calls `populateAdapterItems`. Because the whole row is rebuilt on every bind, nothing is recycled and a long color list cannot scroll.

I'll turn the container into a horizontal `RecyclerView`. The layout manager gets set once in the `ViewHolder` constructor, and the item will own a `FastItemAdapter` of per-color chip items. Each chip carries the color and a mutable `selected` flag. It binds text, alpha and highlight itself, and it resets the background to null when not selected so that recycled views don't keep a stale highlight. The `color_picker_container` id in the layout has to point at a `RecyclerView` now. The chip layout and its text id also need to exist, so I still have to check both resources. The padding that was computed in code will probably have to live in the chip layout.

For taps, `SelectionHandler` already switches on a combinator between the order-resume card picker and a color picker. It makes more sense to register it as the adapter's click listener with combinator 1 than to write another lambda. That means moving it onto FastAdapter's `Function4` signature and casting to `IAdapter`, `CardItem` and `ColorItem`. `OptionOrderResumeActivity`'s inline card listener should switch to the same handler with combinator 0. One difference I have to keep in mind: the inline lambda called `notifyAdapterDataSetChanged`, while the handler refreshes one row at a time.

Since the handler now writes the selection, `selectedColor` can't stay final. The handler reaches the screen by casting the listener to `ColorCallback` and its `target` to the fragment. So `onColorSelected` goes away, and `Callback` stays only as a marker type. I'll rename the field to `listener` to match. The handler also needs to do what `ColorCallback` used to do: set the fragment's color, clear the model code and repopulate. I need to confirm that part carries over completely. `OfferPhoneController.references` probably has to become non-final for that flow as well.

There are a few edge cases. Null `colors` should just produce an empty adapter. Unavailable colors no longer lack a listener, so the handler has to ignore them, and it still returns TRUE for those taps. Matching stays by name, so two colors with the same name would both end up selected. The handler calls `getName().equals` on the item's color, while `bindView` guards the name against null, so a color with a null name could fail there; I need to check whether such data can occur. The adapter and its listener are set again on every bind, which is cheap but worth remembering.

A test should check that the chip matching `selectedColor` by name is highlighted and the others are not, and that unavailable chips show 0.4 alpha. Tapping an unavailable chip should leave the selection and the fragment untouched. Tapping an available chip should update `selectedColor`, set the fragment's color, null `selectedModelCode` and refresh its items. The card branch should still leave only the tapped card selected.